The photo-picker adapter routes its checked/unchecked mark through a ClickBinder helper in `view.ext` just to set an image. This is inconsistent with how other screens now work. Set the selection icon directly on the view, and keep recycled rows showing the correct mark.

Right now QTChoosePicAdapter2 picks the selection mark from item.isChecked. It calls ClickBinder.setImageResource(qtBtnSelect, …) with either ic_pic_checked or ic_pic_unchecked. That helper adds nothing over ImageView.setImageResource, and it ties the adapter to the `view.ext` package. The dialogs are dropping their own ClickBinder import in favour of Kotlin extension calls (bindClick from util.ext), and this adapter should follow the same direction. Here there is no click behaviour to keep, so the plain platform setImageResource is enough. No extension is needed, and no other import has to be added.

The edge case that matters is recycling. Both branches must keep setting an image so a reused holder never shows the previous item's mark. I keep the if/else as it is and only change the call. Once the `view.ext.ClickBinder` import is gone, I still need to check whether any other file uses that class. A test should bind a checked item and then an unchecked one to the same holder, and confirm the icon switches each time.